When the game server is slow or does not answer, opening the game information screen or the achievements/services screen freezes the app until the server check gives up. Both screens should open at once, whatever the server does, so players aren't left staring at a frozen screen.

In onCreate, GameInformationActivity lifts StrictMode thread restrictions with permitAll and then, when networkConnectivity is above zero, calls NetworkUtil.isServerOnline directly on the UI thread. The existing comment even says the policy is there so that call can run during onCreate. GServicesActivity does the same under the same networkConnectivity check. A server that accepts the connection but never answers holds onCreate until the check times out. The new test's comment puts that wait at up to 5 seconds.

The call's return value is ignored in both places, so nothing in onCreate waits on the result. I can therefore fire it on a plain new Thread with a method reference instead of building an AsyncTask or executor. Getting the FirebaseAnalytics instance stays where it is. I keep the StrictMode policy and reword the comment, since the UI thread no longer does the network call. Any side effects inside isServerOnline now happen off the main thread, and that probably needs a look to be sure it tolerates that. The test opens a loopback ServerSocket that never accepts and points the game.server property at it. It then sets up each screen and asserts that setup finishes in under 5000 ms.